The per-thread render context is not reliable when many threads render at once. Lookups of the current thread's instance happen outside the lock that guards insertion, and removal is not guarded at all. The shared font-map holders are also created lazily. Under load this can corrupt the instance map or hand out the wrong or duplicate state. Each thread needs to get one stable context and its own caches.

Right now the instance getter calls `instancesByThread.get` without holding `instanceLock`. On a miss it takes the lock only to `put` a new `RenderContext2`. The cleanup path calls `instancesByThread.remove` with no lock at all. If the map is a plain map, which is probably the case, a concurrent put or remove can race with an unlocked read. Two threads can also both miss and then each insert. I'll put the whole lookup-or-create step inside `synchronized (instanceLock)`: check, create only when `tmp == null`, and return from inside the block. I'll wrap the remove in the same lock. Keeping an unlocked fast path would need a concurrent map or careful publication. A single lock is simpler, and it matches what the sibling class does with its own `lock`.

The `runMapLocal` and `blockMapLocal` holders start as null and are created on first use. That creation step can itself race and leave threads with different holder objects. I'll initialize both eagerly with `new ThreadLocal<>()` and update the comment. The values stay per thread. `lineSpacingLocal` stays null here. The code that currently creates these holders on demand still needs a look, so it doesn't replace the eager ones. A test should start many threads at once and check that each one gets the same instance on repeated calls and a distinct instance from other threads. It should also check that after cleanup the next call creates a fresh context without errors.